The response API uses "error" names for what is really the info block and its success flag. ApiResponse.getError() returns the info block, and getError().hasError() is true when the request was accepted. Callers have to read the inverted wording backwards, and that invites bugs. The names should say what they mean, with behaviour unchanged.

Today ApiResponse.getError() returns the first item's ResponseInfo, and hasError() checks only that this block is present. ResponseInfo.hasError() simply returns success, the same value as isSuccess(). In this fragment's handler, getError().hasError() is true when the request is accepted. In that case it clears the session and, if the first item is ok, opens the splash screen once the message is dismissed. The naming is the whole problem, and I rename rather than add aliases so the misleading names cannot linger. getError() becomes getInfo(), the presence check becomes hasInfo(), and ResponseInfo.hasError() goes away in favour of isSuccess().

Here the condition becomes getInfo().isSuccess(), and the doc comment is updated to match. Because hasError() returned success, no logic changes. That matters most for negated checks like !hasError(), which must map to !hasInfo() or !isSuccess() exactly. Every caller and the API tests need the same rename, and the existing test assertions should still pass unchanged.